The quality screen's upload success listener is written against opaque single-letter types and methods (d.d.a.a.i.g_2, O.a_2, storage.o, c()) and not the public Firebase and Play Services Task API. It is hard to read and breaks against the real SDK. It should use the standard listener, snapshot and storage-reference types, and still fetch the download URL after an upload.

Right now UploadSuccessListener implements an unclear interface d.d.a.a.i.g_2 parameterised on O.a_2. It holds a com.google.firebase.storage.o reference. Its c() callback calls reference.c().a(...) to chain a download-URL lookup into UploadUrlListener. The loading dialog stays open until that second callback runs. I want the same behaviour expressed through the public API. That means OnSuccessListener<UploadTask.TaskSnapshot>, a StorageReference field and constructor parameter, and an onSuccess override that calls getDownloadUrl().addOnSuccessListener(new UploadUrlListener(this)).

The sibling listeners move to the same API alongside this one: UploadUrlListener, the homescreen UploadSuccessListener, ImageUrlListener and ImageDeleteSuccessListener. They have to move together, because the chained listener must itself be an OnSuccessListener<Uri>. I'll drop the odd storage.O import and keep the unused TResult type parameter so the call sites don't change. Whoever constructs this listener probably passes a StorageReference already, but that still needs a look. A test should check that a successful upload requests the download URL, and that the URL reaches saveImageUrl only once it resolves.